When someone edits a prescription detail entry and then leaves the screen (switching apps, for example) and comes back, the form resets and unsaved edits are lost. Only a return from the medicine search screen keeps the form as it was. The form should keep the user's in-progress entry after any return, not just that one.

Today onStop unbinds the service, so every return to the foreground reconnects and fires onServiceConnected. That callback runs InitialActivity, which calls CancelActivity and wipes the form, unless publicYetPassed is true. Only onActivityResult sets the flag, right after a medicine code is picked. The connection callback then clears it again, so any later reconnection reinitialises the screen. The fix is for the callback to set publicYetPassed to true instead of false. InitialActivity then runs only on the first connection of the activity's life, and every later reconnection leaves the form alone.

Setting the flag in onActivityResult becomes redundant, but I keep it and reword its comment. The other screens (Prescription, ConsultationActivity, PersonalActivity and the appointment screen) get the same first-connection guard, so the behaviour stays consistent. A new instance starts with the flag false, but if the system destroys the activity the unsaved data is gone anyway, since this is not saved state. A test should change a field, stop and restart the activity, and check that the field keeps its value. It should also check that picking a medicine still shows the chosen code and name.